On the dynamic detail screen, two things go wrong. The nickname in a forwarded post loses its smiley images and shows as plain text with a trailing colon. Also, liking a post that has no praise list yet updates the icon and count, but the current user never appears among the praisers. Both should behave correctly.

For a forwarded dynamic, the code runs the username through ExParser's addSmileySpans to get a Spannable. Then it builds `forwardNickName + ":"`. That string concatenation calls toString() on the Spannable, which strips every span, so the smileys fall back to their raw text. TextUtils.concat keeps the spans and appends the colon, and setText accepts the CharSequence it returns. That is the smallest fix. Building a SpannableStringBuilder by hand would do the same with more code.

In the praise branch, after the icon and the "赞" count text are updated, the code returns early if mDynamic.getPraiseUsers() is null. As a result, the current user is never built from mSp's "uid" and never added. I'll give the dynamic an empty ArrayList<UserInfo> instead, so the rest of the branch runs and adds the user, as it already does when a list exists. This assumes setPraiseUsers takes a List of UserInfo, and that ArrayList is already imported, which I should confirm. Tests should check two things: a forwarded nickname with smileys keeps its ImageSpans, and a first like on a post with a null praise list shows the user.